The controller context's generic `handler` field does not say which thread it posts to. Any second handler added to that context would make it ambiguous. Deferred state steps must still clearly go to the main thread, and waiting on them must cancel the same posted task.

Right now the StateExecutor defers a step by wrapping it in a DelegatingRunnable. It stores that runnable in dynamicContext.runnable and posts it through controllerContext.handler. Later, on the path that waits for the step and runs it inline, it calls removeCallbacks on that same handler and clears dynamicContext.runnable. The field on the controller context is getting a name that says it is the main-thread handler, so the two call sites here have to follow. This is a rename and not a change in behaviour: the task still goes to the same looper. Each other reference to the old field name across the project also needs a look.

The key point is that post and removeCallbacks must use the same handler object. If one of them ends up on a different handler, removeCallbacks quietly does nothing. The deferred step would then run a second time after the inline run. A test should check that when a step is posted and then waited on, it runs exactly once and nothing is left queued on the main handler.